The read-only list wrapper (NoMutateListWrapper) has three faults. If one mutating method of ObservableList has no matching MutateHandler method, building the method map stops there, and every later mutator silently goes straight to the wrapped list. Exceptions from calls on the list reach callers wrapped in reflection exceptions instead of as the real IndexOutOfBoundsException and the like. And retainAll drops extra copies of elements that should be kept: retaining "a" and "c" from a, b, a, c should leave a, a, c. The wrapper should behave like a List to its callers.

The static block walks ObservableList.getMethods() and maps each add, set, remove, clear or retain method, except the listener ones and removeIf, to the MutateHandler method of the same name and parameter types. The whole loop sits inside one try, so the first NoSuchMethodException ends it. The entries mapped before that point are kept, and every mutator after it is never mapped. Because invoke sends anything unmapped to the wrapped list, those mutators skip the handler entirely. Which ones are lost depends on the order of getMethods(), so the fault is hard to predict.

I move the try inside the loop so that one missing method affects only itself. Logging alone is not enough, because leaving the method unmapped would again send it to the list. Instead I put it in METHOD_MAP with a null value. In invoke, a match whose value is null throws UnsupportedOperationException with the method's name. That is the usual List answer for an operation that is not allowed, and it fails closed. The debug log of the map moves after the loop so it is always written.

Next, invoke. Today it declares IllegalAccessException, IllegalArgumentException and InvocationTargetException. Whether it calls the handler method or the list method, an exception thrown by the target arrives as InvocationTargetException. List's methods do not declare that checked exception, so the proxy probably passes it on as UndeclaredThrowableException, and a caller cannot catch IndexOutOfBoundsException from get(3) or remove(3). I wrap the whole body in a try, catch InvocationTargetException, rethrow getCause(), and let invoke declare Throwable. One catch covers both the handler path and the list path. The linear scan, which matches by name and parameter types, stays as it is.

Then retainAll(T[]) in MutateHandler. It copies getList(), removes each retained value from the copy, and passes the rest to removeAll. But List.remove(Object) removes only the first occurrence. With a, b, a, c and retain a, c, the copy ends up as b, a, and the second "a" is then removed from the real list. Removing with removeAll(Collections.singleton(t)) takes every copy of t out of the copy, so only values that are not retained reach removeAll. This needs the Collections import.

The test builds a wrapper whose MutateHandler sends add, set and remove to the list, and whose getList returns the list. It then checks three things. First, retainAll("a", "c") on a, b, a, c leaves a, a, c. Second, get(3), which goes to the list, throws IndexOutOfBoundsException. Third, remove(3), which goes through the handler, also throws IndexOutOfBoundsException. The map fix is hard to test directly, since it only matters when a MutateHandler method is missing. ConverterList's listener notification is fixed alongside in the same test class, but that is a separate matter.